The spacing scale used by the Brivelio spacer widgets is still referred to by its old type name, BrivelioSpacing, across the app: the Smarty list item, the front-door header, the action list items, the admin feature cards and more. The design-system type has been renamed to SpacingSize, so every call site and import that uses the old name needs to move to the new one. Until that happens, these screens do not match the renamed API. The spacing values themselves must stay exactly as they are, so nothing looks different on screen.

In the Smarty list item file, BrivelioSpacing appears in several places. It is imported from the brivelio widget package. BrivelioListItemSmarty passes BrivelioSpacing.Zero in one branch and BrivelioSpacing.Medium in the other to BrivelioListItemSmartyBase. That private base function declares a spacing parameter of type BrivelioSpacing with a default of Zero. There are also two BrivelioHorizontalSpacer(BrivelioSpacing.Medium) calls after the leading icon, one in the base item and one in BrivelioSmartyRecentSearch. The type is now called SpacingSize, and this file has to follow the rename.

This is a straight rename. I swap the import to SpacingSize and replace each reference while keeping the same member: Zero stays Zero and Medium stays Medium. The parameter type and its default change together. I could add a typealias from the old name so the call sites keep compiling, but that leaves two names for one concept, and the other files are already moving to SpacingSize. A clean rename keeps things consistent. The import now sits between BrivelioIcon and BrivelioText, so it is out of alphabetical order. That is cosmetic, but a lint or formatting step may reorder it and is worth checking.

Other files move along with this one: FrontDoorHeader, the action item composables, AdminFeatureItemCard and its preview, plus others. Every remaining reference to the old name, including those in previews and tests, has to be found or the build fails. A project-wide search for BrivelioSpacing should come back empty when I'm done. Behaviour does not change, so the main check is that everything compiles. Existing screenshot or preview tests for these composables should render identically, which confirms that each member mapped to the same size.